The private directory-listing helper behind the sorted-file listings in FileUtils is named listFiles2, which reads like a leftover duplicate and says nothing about what makes it different. Maintainers want it to carry a plain name, with behaviour unchanged, so the sort-by-time, sort-by-name and sort-by-size listings read clearly and stay easy to maintain.

Today listFilesSortedByTime, listFilesSortedByName and listFilesSortedBySize all call a private helper, listFiles2(path, all). It lists the directory with a FileFilter. When all is true, hidden entries are kept, and otherwise File.isHidden() filters them out. The "2" suffix is unclear and hints at some other variant that isn't part of this change, while the comment above it only says "listFiles with FileFilter". I'll rename the helper to listFiles and update the three call sites. The signature stays (String path, final boolean all) and the body stays as it is. A private static method named listFiles doesn't clash with File.listFiles, because that is an instance method on File.

The rename is purely mechanical. Since the helper is private, nothing outside the class can call it. Before renaming, I still need to check the rest of FileUtils for an existing listFiles(String, boolean) that would collide, and for any other calls to listFiles2. Because behaviour shouldn't change, the existing tests of the three sorted listings, with all set to true and false, should pass unchanged.